The app start test waits for Fresco to show the grid covers with its own hand-rolled loop. When the covers never appear, it gives up after ten seconds and carries on silently. The wait should behave like the project's other test waits and fail clearly.

Right now the test sets `end` to ten seconds ahead. It then loops while `covers(grid).get(1)` is still non-empty, sleeping 100 ms and idling the main looper by 100 ms on each pass. If the deadline passes, the loop just exits and the test moves on to draw the screen. Any later failure then points at the picture, not at the covers that never loaded. The loop also repeats polling logic that the shared test helpers already provide.

I'll replace it with a single call to `AppTestSupport.waitFor` labelled "covers", with the condition that `covers(grid).get(1).isEmpty()`. This is the opposite of the old loop's guard, so it waits for the same moment. I still need to check that the helper also idles the main looper between polls, since Fresco posts work there. I also need to confirm that its timeout is comparable to ten seconds and that it fails with the label. `end` is assigned earlier in the method, so it probably needs no other change. The test should still fail clearly when the covers never clear.